When a reply to a review is posted on the appraise details screen, the reply that shows up locally after the server confirms it can contain the wrong text. The screen shows whatever is in the input box when the response comes back, not what was sent. The locally added reply should always match the content actually submitted.

Right now, when the reply request (request code 4) succeeds, the response handler reads the replyId from the response attributes. It then takes inputEdit.getText().toString().trim() as the reply text and passes it to addReviewLocally. The comment there warns that the box must be read before addReviewLocally clears it, but that does not cover the gap between sending and receiving. sendReply builds the request from replyStr and posts it asynchronously. During that time the user can edit or clear the box, so the local entry can differ from what the server stored.

I'll add a field, sentReviewText, and set it to replyStr in sendReply just before httpPost. The success handler will then use that field instead of reading the input box. This keeps the local entry tied to the submitted content. Whether anything else reads the box after a send still needs a look. A test should send a reply, change the input before the response arrives, and check that the appended reply shows the sent text.